Saved post drafts sometimes disappear or revert to an old state. All drafts are stored together as one JSON list under a single preference key, and every operation (save, status update, delete, and a background list update run on an IO thread) reads the whole list, changes it, and writes it all back. When two of these run at once, one write silently overwrites the other. Draft changes need to stop clobbering each other, so that every save, update and delete sticks no matter which thread it runs on.

In InfoPostDraft, saveInfoPost, updateInfoDraft and delInfoPost are plain static methods. Each one reads INFOPOSTDRAFT_V7 through SharePrefUtil.getString, deserializes the list, changes it and saves the whole serialized list back. The comment at the top of saveInfoPost already says last write wins. There is also an Observable whose call body runs on Schedulers.io() and does the same read-modify-write. So a main-thread save can race with that IO-thread update: both read the same old list and the second write drops the first one's change. This is a lost-update problem, not a problem with the storage itself.

The simplest fix is one lock shared by every reader-writer of that key. Making the three static methods synchronized locks on InfoPostDraft.class, and wrapping the body of the Observable's call in synchronized (InfoPostDraft.class) uses that same monitor, so all four paths are serialized. Splitting the drafts across several keys or adding a separate lock object would spread the change further than needed. The work is small JSON handling, so holding a class-level lock briefly on the main thread is acceptable. The lock has to cover the full read, modify, write sequence, not just the save. The subscriber's main-thread callback stays outside the lock. I still need to check whether any other code reads or writes INFOPOSTDRAFT_V7 directly, because such code would bypass the lock.

A test should run saveInfoPost and delInfoPost or updateInfoDraft at the same time from several threads on distinct drafts. It should then check that the stored list reflects every operation, with no dropped entries and no stale statuses.